Several screens that let the user attach a photo from the gallery or the camera each check the result against the bare numbers 11 and 12. The same meaning is copied by hand in each screen, and nothing ties those numbers to whatever launched the picker. The gallery and camera result codes should come from one shared definition. Then every screen stays in step if the values ever change.

Right now, this activity's onActivityResult does two things once the result is RESULT_OK. If requestCode is 11, it reads the Uri from data and calls presenter3.compressAndUpload with 1001 and the resolved path. If requestCode is 12, it calls compressAndUpload with 1002 and an empty path, because the camera result carries no data. CommitCourseTaskAct and UserFeedbackAct hard-code the same 11 and 12. The meaning lives only in comments and log strings like "从相册获取图片". If the code that starts the picker ever uses a different number, the result is dropped silently.

I'll point all three screens at named constants on PhotoPicker: REQUEST_PICK for the gallery and REQUEST_CAPTURE for the camera. In UserFeedbackAct's `when`, they need not be compile-time constants to work as branch labels. The branch bodies stay exactly as they are, and so do the 1001/1002 upload tags, which are a separate concern. REQUEST_PICK and REQUEST_CAPTURE must keep the values 11 and 12 unless every launch site moves with them. The places that start the intents probably still pass literals, and I need to look at those. A test should confirm that a pick result and a capture result still reach their branches.